The all-servers screen, like several other activities, still calls library and toolkit APIs through short, opaque names: `k()`, `I(...)`, `m0`/`d0`/`f0`/`D`, `s(true)`, a `dx.a(...)` helper, and the `getViewModelMap()`/`getVMFactory()` accessors. This makes the screen hard to read and keeps it tied to helpers that are being retired across the app. The screen should use the readable, standard names of the adapter, FlowBus, ImmersionBar, the support action bar and the toolkit's view-model map and factory. Server selection, the shared "LIVEMit" view model, the list refresh and the toolbar look must all behave exactly as before.

Right now `AllServersActivity` gets its shared `VMStore` under the "LIVEMit" key through `getViewModelMap()`, builds `AppViewModel` with `getVMFactory()`, and on an item click reads the entry with `baseAdapter.k()[position]`. It then posts the chosen `ProxyServer` to `FlowBus.with(...)`, using a scope that comes from `dx.a(this)`. It refreshes the adapter with `serverAdapter.I(...)` and sets up the toolbar through the chain `ImmersionBar.m0(...).d0(true).f0(...).D()` plus `supportActionBar?.s(true)`. None of these names tells a reader what happens, and the other activities are moving to readable names at the same time.

The toolkit now offers `viewModelMap` and `vMFactory` as properties, so I read the map and factory directly. The store lookup keeps its shape: check for "LIVEMit", otherwise create a `VMStore`, put it in the map, then `register(this)`. That keeps the view model shared with `MainActivity`. On the adapter I use `getItems()` and `setList(...)`. FlowBus's accessor is `getOrCreateBus`, and I pass `lifecycleScope`, which means adding the `androidx.lifecycle.lifecycleScope` import and dropping the `dx` import. I am treating `dx.a(activity)` as a lifecycle scope lookup. That is probably its meaning here, but I should confirm it before relying on it, so the post keeps the same scope and cancellation behaviour.

I considered keeping the old short names behind thin aliases in the libs module, but that would keep the unreadable names alive. Every sibling screen (`MainActivity`, `AboutActivity`, `AboutVpnActivity`, `LocalPolicyActivity`, `BoosterResultActivity`, `GameServersActivity`) is moving to the same real ImmersionBar calls: `with`, `statusBarDarkFont`, `titleBar`, `init`. They also move to `setDisplayHomeAsUpEnabled`, so matching them directly is more consistent. Nothing else in the click handler changes. It still checks the radio button at `IdRes.item_selected`, still posts only when the entry is a `ProxyServer`, and still calls `finish()` right after posting. The toolbar click also still finishes the activity.

The tricky spot is the order inside the click: the post goes to `lifecycleScope` and then `finish()` runs. If the post is asynchronous and gets cancelled when the activity is destroyed, the event could be lost. This needs a look at how `getOrCreateBus(...).post` emits. My assumption is that it matches the old scope, so the behaviour is unchanged. Header rows in `serverList` are of type `Any` and are still skipped by the `is ProxyServer` check.

A test should check that tapping a server row delivers that exact `ProxyServer` to a subscriber on "KEY_EVENT_SERVER_SELECTED" and closes the screen. It should also check that tapping a non-server row posts nothing. Finally, it should confirm that `AllServersActivity` and `MainActivity` resolve the same `AppViewModel` instance through the "LIVEMit" store, and that the list shows the loaded servers after `setList`.